On the global build, the ROM's provision provider says which preinstalled apps should show the new-install dot on the home screen, and in which colour. Today the launcher ignores this, so those apps first appear with no dot. They should get the dot on the first load of the home screen. This includes apps inside folders and apps whose listed folder is missing, but not apps the provider marks as not showing a dot. Folders placed in the hotseat also need to load, and a multi-cell folder must block every cell it covers.

Right now the model loads workspace items, then posts the bind to the callbacks. Nothing in that path asks the global new-install indicator controller which preinstalled apps should carry the dot. So a ShortcutInfo only becomes new-installed through the usual install flow, and ROM-preinstalled apps never do. `loadFolders` also has two gaps. It only queries folders whose container is CONTAINER_DESKTOP, so a folder that the preinstall layout places in the hotseat is never loaded. And it records only the folder's top-left cell in `occupied`, even though folders can span 2x2. Later placement can then drop an app onto a cell the folder already covers.

My plan is to hook in right after items are collected and before the handler post. That way the flags are set before any view binds, and the icons come out with the dot already on. The hook runs only when `miuix.os.Build.IS_MMETMA_LAUNCHER` is true. The controller is a singleton, and on the provider side it is already initialised with `init(true)` when the database is created. On the model side I call `init(false)` on every load, so its state, probably including the colour and the folder-dot flag, is ready even when the database already exists. The actual marking only happens on a first load, which I take from `!hadItems`. That variable probably means nothing was loaded before, so a later reload won't bring back dots the user has already cleared.

To mark items, I gather every FolderInfo along with every ShortcutInfo, including each folder's `contents`. Apps inside folders must be candidates too. I hand both sets to `getNewInstalledShortcutInfos` and call `setNewInstalled(app, true)` only on items that aren't already flagged, which avoids needless writes. I'd rather leave the choice of which apps qualify to the controller than rebuild it here from the provider rows. The provider-side code already knows how the folder titles map to folders.

For `loadFolders`, the query will match either desktop or hotseat containers. Occupancy is marked across the full `spanX` by `spanY`, but only for desktop folders. Hotseat cells are a separate space, so they must not mark desktop cells as taken. A related change elsewhere picks the 9-item 2x2 layout for large folders. Another gates the folder dot on the controller's `canFolderShowIndicator`, so a folder only shows the dot when the provider allows it.

The test should point the launcher at a fake provision provider. It should install three apps and check the results after start. The app with showDot=1 is flagged. The one with showDot=0 is not. The one whose folderTitle names a folder that doesn't exist is still flagged. The test should also reset the build flag afterwards so other tests aren't affected.